The payment resume screen for an activity ticket shows the wrong final price. When the user has not yet paid the annual fee, the total leaves the fee out. When the fee is already paid, the total adds it in. The user sees one amount and the payment order may carry another, which undermines trust at checkout. The final price should include the annual fee only when it is still owed. The screen also has to keep compiling against the reworked payment-method model and result types.

The final price line calls `activityTicketMemory!!.getFormatTotalPrice(...)` with the negation of the `isAnnualFeePaid` intent extra. Everything else on the screen reads that extra directly. For example, the fee row is shown when the fee is unpaid and hidden when it is paid. So the total disagrees with the fee row beside it. The argument's meaning is probably "fee already paid, so skip it", and the extra already carries exactly that. The fix is to pass the extra as it is. I don't want to flip the meaning inside `getFormatTotalPrice`, because other callers may depend on its current sense. A test should pin both directions. For a 15.000 ticket with a 20.000 fee, unpaid should show 35.000 and create a payment order for 35000. Paid should show 15.000 with the fee row gone. The free ticket should go down the reservation path with no payment method shown.

The synthetic reservation and full-payment entries build `ComplexTimeSlotPaymentTypeMethodMemory` with a `nameComplex` argument. That model now takes `slot_payment_type_id` in its place, so both call sites need the rename, still with an empty string.

Across the project the result generics are dropping their inner nullability. `setFollowerObserver` therefore has to accept `GeneralHeaderMemory<MobileDeviceFollowMemory>` to match the LiveData it observes. I still need to confirm that the view model's declared type agrees. Both `when (result)` blocks in this class also get an `else -> {}` branch. This probably keeps them exhaustive as `Result` is now seen by the compiler. An unmatched state simply does nothing, which matches how the empty branches behave today.